The person tab fragment needs to build cleanly so the new tab screen tests can open it against a stub backend. Its user and message service lookups through ServiceLocator are assigned to typed fields, and today that typing isn't accepted reliably when compiled.

In initViewModels, userApi and messageApi take the result of ServiceLocator.INSTANCE.get called with the Kotlin class of UserService or MessageService. The assignment relies on the Java compiler inferring the service type from that Kotlin call. That probably fails, or only works with a warning, because of how the locator's generic lookup appears from Java. DigitalFragment2 has the same issue with createService for HomeService.

I could change the locator's signature so Java sees a precise return type. But other callers probably depend on it, so I'd rather add an explicit cast to the service type at each assignment in these fragments. It doesn't change what the code does at runtime: the locator is asked for exactly that class. If the locator ever returned a different type, the cast would fail with a ClassCastException right at the lookup.

Nothing else in initViewModels changes. The early returns when there is no activity or application stay the same. The new Robolectric tab tests should pin this down by logging in through the stub server, opening the person tab, and waiting until its user and message data appear.